Building a shard crashes on a file whose last bytes begin a multi-byte UTF-8 sequence that never finishes, for example a Latin-1 file ending in an accented character. The builder should index such files without failing, and it should count runes the same way the reader does.

In PostingsBuilder, the rune decoder looks at the lead byte b0 and picks a length of 1, 2, 3 or 4. It then reads data[i + 1] through data[i + 3] without checking them against len. If a lone lead byte such as 0xE9 (Latin-1 é) is the last byte, the read runs past the end of the array and the shard build fails. Any lead byte that is neither 2-byte nor 3-byte also falls into the 4-byte branch, so an invalid byte near the end causes the same failure.

I'm adding a bounds guard to each branch: i + 1 < len for 2 bytes, i + 2 < len for 3 bytes, i + 3 < len for 4 bytes. When the guard fails, the whole cut-short tail becomes a single rune with rune = b0 and runeLen = len - i. I'm not clamping or splitting the tail into bytes, because the postings' rune offsets have to line up with how IndexData walks the content. That alignment is my reading of IndexData's walk, and I still need to confirm it there. The test should write a file ending in a lone accent byte and check that searching its ASCII text finds it.